HighlightPainter is hard to read. It builds its AlphaComposite from the bare number 3, so a reader has to look up which compositing rule that means. It also passes an explicit (Rectangle2D) null cast to snapRectangle in two places. The code should state its intent directly so maintainers can follow it, and its behavior must not change.

The constructor calls AlphaComposite.getInstance(3, 0.333F). In AlphaComposite the value 3 is SRC_OVER, so the highlight overlay is drawn at one-third opacity over whatever is already on the canvas. I will name that constant instead. The resulting composite is identical, so painting does not change. This fits the wider cleanup going on around it. Elsewhere, Layer.listener becomes view and vague parameter names like o, lp and vf get meaningful ones.

repaintAnnotation and paint both call canvas.snapRectangle(..., (Rectangle2D) null). The cast only matters if snapRectangle is overloaded so that a bare null would be ambiguous. Before I drop it, I need to check that DiagramComponent has a single snapRectangle taking a Rectangle2D second argument. Otherwise the call either stops compiling or quietly binds to a different overload. If the method is not overloaded, a bare null resolves to the same method and the call is unchanged. No new test is needed. Existing highlight rendering and the repaint bounds, inflated by 1.0, should stay exactly as they are, and a compile check is the main guard.